In MembershipListFragment, the action bar and fragment manager are called through unreadable single-letter methods (`D()`, `d1()`). Nobody can tell what the screen does when it opens in RegistrationActivity or when the home button is pressed. The calls should use the real, readable AndroidX names so the code can be understood and maintained.

Right now, when the host is RegistrationActivity, the fragment calls `supportActionBar!!.D()` while setting its title. The `android.R.id.home` branch of `onMenuItemSelected` calls `parentFragmentManager.d1()` and then returns true. From the surrounding context these are probably ActionBar `show()` and FragmentManager `popBackStack()`. The same pattern appears in related fragments like SetPasswordFragment and AccountTypeFragment, where `D()` becomes `show()`. Spelling the names out makes the intent clear: show the bar during registration, and go back one fragment on home.

I am only renaming to the readable API. Behaviour should not change, and I am not reworking the `!!` or the CoordinatorLayout assumption noted in the comment. BreakdownLoginReminderFragment still calls `supportFragmentManager.d1()` and needs a look too. A test should check that the action bar is visible in RegistrationActivity and that pressing home pops the back stack and returns true.